The start-charge test suite checks the rows shown on the charging detail screen, but nothing covers the personal tariff flow. We need coverage for two outcomes. First, when a personal tariff is found for the selected station, the energy price must be visible before charging starts, formatted in the location's currency and shown per kWh. Second, when no tariff exists for the requested station, the caller must be told through the tariff error callback and not left silent. Without these checks, a change in tariff handling could hide prices or swallow failures unnoticed.

The existing tests in EvCoreStartChargeTest build a presenter, feed it a location with updateData, and then assert on the rendered rows and the title. The personal tariff path goes through updatePersonalTariff, which takes the result of the eMSP findPersonalTariff call. Nothing exercises that path yet, so the energy price display and the error reporting are unprotected. I add two tests that use the real backend helper, EvCoreTestSupport.emsp(backend), instead of stubbing the response. That keeps request building, the network model and the presenter honest end to end.

For the success case I use the Shanghai location "LOC-SH-1". I call updateData first so the presenter knows the location, then build a PersonalTariff request with the CIAM id, the location id and the first station, block on the observable, and hand the result to updatePersonalTariff. Then I look at R.id.energy_price_main_layout. It must be VISIBLE, and the combined text of its TextView children must contain the price followed by " / kWh". I concatenate the children because I don't want the test to depend on which child holds the price. I don't hard-code the formatted string. I compute it with LocaleUtils.displayCurrencyInfoForLocale(activity, "CNY", 1.4), so the test does not break on locale-specific symbols or separators. The values 1.4 and CNY are what I expect the fixture backend to return for that station, and that still needs confirming against the fixture data.

For the error case I want to see the callback, not UI state. I build a separate presenter with a listener made by java.lang.reflect.Proxy. It records whether onPersonalTariffError is invoked and returns null for everything else. That avoids writing out every method of IEvCoreChargingDetailsListener. The request asks only about the second Beijing station from "LOC-BJ-1", with no CIAM or location id set. I expect the backend to return an empty or unmatched tariff for it, and the presenter should turn that into an error. Whether the missing ids or the station itself triggers the error is probably something to check in the fixture.

This change adds only tests. I should still check that the presenter constructor's two boolean flags (both passed as true) don't take a path that skips tariff handling.